Each server request leaves its HTTP client's connections open after returning, so repeated requests such as crash reports probably pile up connections. A read error partway through a response body is also swallowed, and the partial text is returned as if it were the whole reply.

Both request helpers in Internet build an httpclient, do their work in a try, set resp to "F" in the catch, and return without releasing the client's connection manager. I will shut the connection manager down once the try/catch is done and before the return. That way it runs both on success and after the handled failure, which a call placed inside the try would miss. Crash reporting now reaches serverRequest once per crash, so each call should clean up after itself.

inputStreamToString currently prints an IOException and returns what it has read so far. A truncated body then looks like a valid reply. It should rethrow instead, declare throws IOException, and have its doc comment updated. Its callers then have to handle that. Their catch probably already covers IOException and yields "F", but I need to check every caller. A test should check that a stream failing mid-read throws rather than returning a partial string.